When some other zip download finishes before the all-cards download, the activity log stops listening for completion broadcasts. The pending-activity callback then never fires. The receiver should stay registered until the all-cards download completes, so waiting callers are reliably released.

Right now onDownloadComplete unregisters mReceiver through mBroadcastManager on every completion broadcast it gets. It calls notifyAllPendingActivitiesComplete only when EXTRA_ZIP_DOWNLOAD_TYPE equals "EXTRA_ZIP_DOWNLOAD_ALL_CARDS". So if a different download type completes first, the receiver is gone. The later all-cards broadcast is never delivered, and pending activities wait forever. The existing comment even describes this as intended, but it is the cause of the hang.

The simplest fix is to move the unregister call inside the all-cards branch, so unregistering and notifying happen together on the same condition. I'd rather do that than re-register the receiver after unrelated broadcasts, which would add churn and could miss a broadcast in between. The comment needs rewording to match. One thing still worth checking is whether anything else unregisters mReceiver, so we don't unregister twice. A test should send a non-all-cards completion, then an all-cards one. It should confirm the callback fires only after the second, and that the receiver is removed only then.